The right swipe panel's shortcuts (phone calls, text messages, take picture) are meant to show the right-swipe interstitial ad first and only then open the device app. Today the shortcut click handlers call `showInterstitialAd` on the news feed view model, but the view model has no such capability, so the flow doesn't build or work. The view model should be able to show a placement's interstitial and run a follow-up action once the ad closes, so that the shortcut still opens the app after the ad.

The shortcut handlers in the right swipe UI already call `viewModel.showInterstitialAd(context, ApplovinUtil.InterstitialAdPlacement.RIGHT_SWIPE, "right_swipe") { ... }`. The follow-up action is `selectPhoneApp` or `selectMessagingApp`. `NewsfeedViewModel` currently has no way to reach interstitials. Its constructor takes use cases, `eventTracker` and `sharedPreference`, but not the ad manager. The activity already gets `ApplovinInterstitialAdManager` by injection and creates the RIGHT_SWIPE ad when the panel comes into view, so the manager probably holds the loaded ad.

The plan is to inject `ApplovinInterstitialAdManager` into the view model and add a thin `showInterstitialAd(activity, placement, eventSource, interstitialOnHidden)`. It forwards to `displayAd`. I'll pass a fresh `UUID` as the request id, because I don't have a meaningful id here. I considered having the composables take the manager directly. They already hold the view model through `hiltViewModel`, though, so keeping ads behind the view model keeps their signatures as they are. The callback has to run when no ad is ready, or the shortcut does nothing. That depends on `displayAd`'s behaviour and still needs a check. Taking a `Context` rather than an `Activity` matches what the composables have, but showing the ad probably needs an activity context.

A Robolectric test should cover the whole flow. Swipe right, wait for the feed, and check that `isRightSwipeShown` is set. Then click "Phone calls" and assert that the AppLovin fullscreen activity starts. Close it, and assert that an `ACTION_DIAL` intent follows and that the click event has the "right_swipe" source.